The game's Robolectric tests are flaky because they assume every random deal gives them what they check. Sometimes the deal clears the user's hand, or a computer's hand, before the turn a test waits for. Then the test times out or reads a points row instead of cards. Tests that restart the activity can also be corrupted by steps left queued from the previous table. The suite should pass reliably on any sound deal. A test that needs a particular deal shape should retry a few fresh deals before failing. Tables should shut down cleanly between starts.

Today the test helper starts one table and each test waits on a condition such as the user's pick being open or COM1's turn arriving. A sound random deal does not always lead there. If the deal clears the user's hand, no pick ever opens. If it clears hand 1, COM1 never takes a turn. If any hand clears early, its row shows points and the card checks read the wrong thing. The test then waits out its timeout and fails even though the game behaved correctly.

Loosening each assertion would hide real bugs. Instead, I want the helper to keep starting tables until the deal has the needed shape. The caller passes a predicate that plays the deal as far as it must and reports whether the shape held. I cap this at five deals and then throw an AssertionError naming the missing shape, so a genuinely broken game still fails loudly.

Retrying means a table has to be torn down before the next one starts. MainActivity keeps its card views in static arrays. Pausing, stopping and destroying the controller is not enough, because onStop leaves steps queued on the activity's handler, and those would run against the next table's views. So the teardown also reads the private "handler" field through ReflectionHelpers and removes all its callbacks and messages. ControlsTest, which restarts a table, should use the same teardown.

The new-game tests have a related timing problem. A single frame can carry a deal's discards through at once and clear a hand before the test looks. So I want a way to run the main looper one task at a time until the hands hold all 53 cards, which is before the first discard. It gives up after 1000 tasks with "no new deal".

I'll also add a card count summed over the four hands, which RulesTest can reuse, and a check for whether the user's pick is open. GameTest's sound-deal check should then pin down three things:
- exactly one joker,
- an odd card total,
- no hand holding a pair, whether the game reaches a pick or is won outright.